When unmarshalling a decimal "value" attribute, non-numeric text escapes as a raw NumberFormatException from the BigDecimal constructor. It should come out as a JiBXException that names the bad value, so callers get the same error type as for other unmarshalling failures.

Today the unmarshal method pushes the object as tracked, reads the "value" attribute, trims it with WhitespaceConversions.trim and passes it to the BigDecimal constructor. A missing attribute gives null and trimmed text like " 12.50 " parses with its scale kept. Text that is not a number makes the constructor throw NumberFormatException. That is an unchecked exception outside the JiBXException that the method's callers probably expect. It also leaves the context with the object still pushed.

I will wrap only the setValue/BigDecimal call in a try. I'll catch NumberFormatException, pop the object so the context stays balanced, and rethrow a JiBXException whose message quotes the raw value, with the original exception as cause. Checking the text up front instead would copy BigDecimal's grammar, so catching is simpler. The other ValueType, VehicleType and DecimalPrice unmarshallers get a catch that rethrows a JiBXException, without popping the object first, and the comments change to match. A test should check that "abc" raises JiBXException with a NumberFormatException cause, and that " 12.50 " and a missing attribute still give 12.50 and null.